Across the app, views are shown and hidden by passing bare numbers to setVisibility: 0 for visible, 8 for gone, 4 for invisible. In MoreSelectActivity, every selection dialog reveals its back icon or right arrow this way, and only one spot has a comment saying what 0 means. The code is hard to read, lint flags it, and a wrong digit would go unnoticed in review. Every such call should use the named visibility constants, with no change to how any screen or dialog behaves.

In MoreSelectActivity, each dialog builder follows the same steps. It inflates a layout such as dialog_selectmin, creates a Dialog with R.style.main_Dialog, and finds an ImageView. In the first four builders that view is btn_title_left, which gets the down_image drawable. In the last three it is iv_arrow_right, found next to the lv_category_list ListView. The builder then calls setVisibility(0) on that view before attaching a close listener such as CancelDialogListener3, DialogCancelClickListener8, DialogCloseListener, CloseDialogAltListener, CloseDialogTwoListener, CancelDialogClickListener2 or MoreSelectCancelListener. That makes seven places where a raw 0 stands in for "show this view". Only the first has the note "0 is View.VISIBLE."

The meaning is correct, because View.VISIBLE is 0, but nothing in the call says so. The companion handlers and listeners have the same habit with 8 and 4. CollectHandler, CandidateResumeHandler and DzSystemMessageDeleteHandler toggle a list and an empty layout with 8 and 0. CountdownHandler2 hides its time text with 8. AcceptedCallTask hides the incoming-call view with 4. Someone reading these has to recall the int values, and a mistyped 4 where 8 was meant would still compile and would change layout behaviour.

The fix is a literal swap at each call site: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I considered adding small show or hide helpers, since the same dialog preamble repeats seven times. That adds indirection and does nothing for the handlers in other classes, which call setVisibility on views returned by static getters. I also considered suppressing the lint warning, but that leaves the readability problem in place. Using the framework constants directly is the smallest change that reads clearly everywhere, and it keeps each line recognisable to anyone who knows the Android API.

In this file, View is already imported, since every builder declares a local View view or works with a layout. So the activity needs nothing beyond the argument swaps. In the other classes, the import has to be checked one at a time. BindMobileShowViewHandler, DzSystemMessageDeleteHandler, ChargeCallSubmitHandler, CountdownHandler2, CollectHandler, CandidateResumeHandler and AcceptedCallTask need android.view.View added. CancelEditClickListener already implements View.OnClickListener, so it has View available. The leftover comment in the first builder becomes redundant but harmless. I may trim it, though that is optional. I also need to search the rest of the project for remaining numeric setVisibility calls, because the pattern almost certainly shows up in files beyond these.

Behaviour cannot change. The three constants are compile-time ints with exactly the values that were there before, so the compiled calls are the same. The only real risk is a mapping mistake, for example turning 8 into INVISIBLE or 4 into GONE. That would leave a gap where a view should collapse, or make one collapse where space should be kept. AcceptedCallTask is the spot to check most carefully, since it is the one place using 4. Any value other than 0, 4 or 8 would need a closer look rather than a mechanical swap, but I expect none.

This does not need a new unit test. What matters is that the project compiles with the new imports, and that lint no longer reports raw visibility ints in the touched classes. Going further, a check that fails on an integer literal passed to setVisibility would keep the pattern from coming back. By hand, I would open a couple of the selection dialogs to confirm that the back icon and right arrow still appear and close the dialog. I would also make the collect and candidate lists return an empty result to confirm the empty layout still replaces the list.